Coroutine launches in settings, TV, main and support-chat screens go through a project-local CoroutineDelay.launch helper that takes nullable context/start arguments and a trailing "3" mask. Launches should use the standard kotlinx.coroutines builder with explicit arguments, so intent is clear and the helper can eventually go away.

Today refreshState, which runs on every resume, starts a SecureStorageCoroutine (kind 7) in the lifecycle scope from n0_2.f(this). It does this through CoroutineDelay.launch, passing null for context and start plus a trailing 3. That 3 looks like a defaults bitmask, meaning "use the default context and the default start". The same pattern appears in the TV, main, dialog-listener and support-chat code. It hides what actually runs, and the helper lives in a different package in some places (coroutines vs jobs). I am replacing each call with BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the defaulted behaviour, so the task still starts at once and dispatches the same way. I cast the block to Function2 so the Java overload resolves.

The imports change to match: kotlin.jvm.functions.Function2, EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and the coroutines.CoroutineDelay import goes. Any remaining users of CoroutineDelay still need a check before it can be deleted.

A test should pin down that resuming SettingsActivity still launches the secure-storage refresh exactly once per resume.